The OBB extraction code in ObbHelper uses local names that don't say what they hold: messyObbFile, all and ob. A reader has to work out which one is the source archive and which is the target directory. I want these variables renamed so their purpose is obvious, with extraction behaviour unchanged. This is part of a wider cleanup of unclear parameter and local names across the SDK.

Right now the method builds a File from obbFilePath and calls it messyObbFile. It then builds the path string extDir plus the fixed "/Android/data/com.lorvalio.zhaohuan.maoxian/files" suffix, stores it in all, and wraps it in a File named ob. It creates that directory if missing and unzips into it in both branches, deleting the obb only after unzip returns. None of those names say which object is the archive and which is the destination. I'll rename them to obbFile, filesDirPath and filesDir. The names match what they hold, and the Android "files" directory naming that readers already know.

This is a pure rename. I'm keeping the empty first exists() block, the duplicated unzip-and-delete in both branches, and the hard-coded package path exactly as they are, so the change stays behaviour-neutral and easy to review. Restructuring can come separately. The other renames in this sweep, such as setSerInfo/setOaid parameters, the getAppKey local and MiitHelper's OnSupport parameters, follow the same idea. No new test is needed beyond making sure it still compiles and extraction and deletion behave as before.